The wallpaper choice page still registers and unregisters through the in-house EventDispatcher. Its neighbours in the wallpaper source and subject screens are moving to greenrobot's EventBus. This page must subscribe on the same bus as those posters, or it will stop receiving their label-count events.

WallpaperChoiceFragment registers itself with EventDispatcher.getInstance() in its constructor and unregisters in onHidden, and the comment ties those two calls together. The label-count events it cares about are posted by WallpaperChoiceAdapter, SubjectSelectListener, WallpaperSourceAdapter and WallpaperSourceFragment, and all of those now post through EventBus.getDefault(). SourceContentView also registers there. If this page stays on the old dispatcher, it is subscribed to a bus that nobody posts to any more, so its event handlers go quiet.

The fix is to switch both calls to EventBus.getDefault() together and keep the same lifecycle points. That way every register still has its matching unregister, on one bus. I also need to check that the handler methods in this class use names and signatures EventBus will pick up. If they don't, register may fail or nothing will be delivered. A test should post a LabelCount on the default EventBus while the page is registered and confirm the handler runs. It should also confirm that no delivery happens after onHidden.